Several SdkPrefs fields have misleading names. loginUrl, logoutUrl and gameId actually hold on/off switches for automatic visitor login on failure, the secret-message report and the switch-account link. Give them names that describe what they control, so the login fallback logic reads correctly.

In the login activity, both the one-key login failure path (any code other than 6002) and handleLoginFallback check whether SdkPrefs.loginUrl equals "1". If it does, they call registerAccount("visitor", ...). Otherwise they show a login mode. So the value is a flag that turns on automatic visitor registration, not a URL. It is filled from slot 3 in InitData. logoutUrl (slot 4) gates getSecretMessage in CALLEVO, and gameId (slot 22) controls the switch-account link in FyLoginTipDialog. These names invite misuse.

I am renaming the fields rather than adding aliases, so only one meaning exists for each. loginUrl becomes autoVisitor, logoutUrl becomes secretMsgOpen, and gameId becomes switchAccountOpen. Each assignment in InitData, each reader and each comment has to change with the field. I still need to search the whole project for other references to the old names. Behaviour must stay identical: the same slots feed the same checks against "1". A test should confirm that with slot 3 set to "1", a login failure still registers a visitor.